The main menu's selection handler casts `GameCenterCanvas.instance` to `GameCenterCanvas` on every branch before setting `pendingState`. This is noise: nine nearly identical lines that are harder to read and review than they need to be. I want that code cleaned up so it reads plainly, with the same state chosen for each grid cell. The same kind of cleanup is being done in the other screens.

In the switch on `menuGrid.selectedIndex + 1`, each case writes `((GameCenterCanvas) GameCenterCanvas.instance).pendingState` to a constant. Cells 1 through 3 give 1, 2 and 3. Cell 4 gives 5, cell 5 gives 0, cells 6 through 8 give 6, 7 and 8, and cell 9 gives 10. The cast only makes sense if `instance` is declared as something other than `GameCenterCanvas`. Sibling screens such as SearchResultScreen and MessageScreen are dropping the same cast, so `instance` is probably already typed as `GameCenterCanvas`. I'll check its declaration before relying on that, because if it isn't, removing the cast won't compile.

I'm only removing the cast. I'm not turning the switch into a lookup table or an array index, even though the mapping looks table-like. A table would reorder the odd cells (4→5, 5→0, 9→10) and risk a silent off-by-one, and this cleanup should stay mechanical. All nine constants, the `break`s, and the `updateSoftKeys()` call after the switch stay exactly as they are. Nothing else in this file should need to change. There's no new behaviour to test. The useful check is that the file compiles, and that picking each of the nine cells still sets `pendingState` to the same value as today.